The map pin's mode is set with bare numbers all over the main screen and the crew-selection screen: 0, 1, 2 and 4, meaning departure, arrival, intermediate stop and no valid location. Nobody can tell which is which without digging into the pin view, and the comments disagree. One doc comment says 2 marks the arrival and 1 the departure, which contradicts how the rest of the class uses them. Every call site should say by name which mode it sets, and the misleading comment should go. What appears on screen must not change.

Today every place that updates the pin calls pinView.setPoint with an integer literal. Reading the branches shows what each value means. The refresh path sets 4 when isLocationValid() is false. It sets 0 when the map's address selection type is DEPARTURE. When the type is ARRIVAL it sets 2 if mapFragment.isStopEdited() and 1 otherwise. SelectCrewActivity agrees with this: for ARRIVAL it picks 1 when selectedArrivalIndex has reached lastArrivalIndex and 2 otherwise. So 0 is departure, 1 is the final arrival, 2 is an intermediate stop and 4 is "no location". The Javadoc on showArrivalSelection gets this wrong when it says point 2 is arrival and point 1 is departure. Comments like that are exactly what bare numbers invite.

The underlying problem is that the meaning of each value lives only in PinView's internals and in scattered comments. Any reader or new call site has to rediscover it, and a typo such as 1 for 2 compiles silently. I want named constants on PinView, namely POINT_DEPARTURE, POINT_ARRIVAL, POINT_STOP and POINT_NO_LOCATION. Every setPoint call in this activity and in SelectCrewActivity should use them. Their values have to be exactly 0, 1, 2 and 4 so that nothing changes at runtime. I still need to open PinView and add them next to whatever code switches on the point value. Ideally that internal switch should use the same names too.

An enum or an annotated int type would be stricter. But setPoint takes an int, and changing its signature would touch PinView's drawing logic and every caller at once, which makes a pure rename risky. Plain static int constants keep the method signature and the stored values as they are. The only thing that changes is readability. A lint annotation can come later if it seems worth it.

The delicate call site is showArrivalSelection, which passes 2. Going by the removed comment, someone may have meant "arrival" there. But I am not changing behaviour in a naming pass, so it becomes POINT_STOP, which matches what 2 really means elsewhere. I will delete the wrong sentence from its Javadoc and leave only the note that each part is skipped while its view is null. Whether that screen should show the stop or the arrival pin is a separate question to raise. Other comments that still mention numbers, such as "0 is the departure pin code, as in refreshUi" and the "otherwise 1 for arrival" note, still deserve a look so they don't drift from the names. I also need to grep the project for any remaining literal setPoint calls beyond these two activities.

The mapping has to stay one-to-one. Every 0 becomes POINT_DEPARTURE, every 1 becomes POINT_ARRIVAL, every 2 becomes POINT_STOP and every 4 becomes POINT_NO_LOCATION. That includes the repeated location-validity blocks near the end of the class and the bus-mode path that also hides the pin. Nothing else around these calls changes, including refresh(), highlight(), setNeedToShowTimeInPin and the visibility handling.

A test should check that the four constants hold 0, 1, 2 and 4, because any change there would silently re-skin the pin. It is also worth checking the selection logic in a view-level test. An invalid location should yield POINT_NO_LOCATION. DEPARTURE should yield POINT_DEPARTURE. ARRIVAL with a stop being edited, or a non-last index in SelectCrewActivity, should yield POINT_STOP. The last arrival should yield POINT_ARRIVAL.